The shared-preferences getters in FileUtil (string, int, long, float, boolean) each declare a throwaway local, sometimes initialise it to a value that is immediately overwritten, and then return it. The same pattern appears in ValidatorUtil.validateCustomUserName. It is noise that static analysis flags. Clean these methods up so they read directly, with no change to return values or defaults.

Each getter in FileUtil calls getSharedPreferences(context, fileName), stores it in the static sharedPreferences field, and then reads the value through a local. The float getter sets its local to 0.0f and the string getter sets its local to "", and both are overwritten on the next line. So those initial values never reach the caller. The real defaults are the ones passed to the SharedPreferences call: "" for strings, -1 for int and long, -1.0f for float, and false for boolean. I will return the SharedPreferences call directly. I will leave the static field assignment alone, because other code may rely on it, and that needs a separate look before anything changes there.

ValidatorUtil.validateCustomUserName has the same shape. It sets result to false, never uses it on the early-return paths, and assigns it only at the end. I can drop the local and return customPattern's match directly. The null check, the 6–12 length check and the first-character check stay as they are. A test should confirm that each getter still returns its default for a missing key and the stored value for a present one. It should also confirm that the validator still rejects null input, strings shorter than 6 or longer than 12, and a bad first character.